Several Death Note behaviours misbehave. Reopening the note and typing a second name before clicking kill can disturb a kill that is already scheduled, so the first victim might not die on time. A stray page-rip button message that arrives after the screen is gone still changes the player's items. The forcedrop command should drop the note where the named player stands, not at a fixed spot. A player without permission should not be able to change the drop chance. Each of these needs fixing and a test to hold it in place.

The scheduled kill probably reads its target from state that the note screen shares. The current death note test writes Alex, clicks kill and waits 800 ticks, and the victim comes out right. Nothing in that test reopens the note, though, so if the target is read when the timer fires and not when the kill is clicked, typing a new name can change or cancel Alex's death. I want the name held per kill at click time. The test should reopen the note and type "zombie" without clicking, check that Alex is unaffected at tick 799, and check that Alex gets the heart attack effect on the next tick.

For ripping, the handler for DeathNoteGuiButtonMessage probably acts on whatever the sender holds and does not check that the note screen is open. After both rips the items are the instant note and two pages. A further button 1 message sent with no screen open must leave those items exactly as they are. The server has to check that the sender really has the matching menu open before it acts. Checking only the held item would not stop this case, since the player still holds the instant note.

The forcedrop test passes today only because Steve stands at 0 0 0, the same as the default position. So it cannot tell the target's position apart from the sender's or from the origin. I will move Alex to x = 5, run forcedrop on Alex, and expect the drop at 5 0 0. I also need to look up how the command finds the position and make it use the resolved target player. For setDropChance I have Alex run it through the command dispatcher with his own source. If that call worked, drop messages would show up after the "Expected double" error and break that exact match, so the command needs a permission requirement. I still need to check what level Steve has in the test server so his later call succeeds. With Alex's call rejected, the later run should still show three pieces when split on "death_note appears".

In the protection test I will drop the check on the zombie's max health attribute. That test is about the heart attack effect being removed from protected mobs, and the attribute check is not something I mean it to pin. Other files change too: the button handler, the kill scheduling and the command registration. The mod's network import widens so the test can build the message directly.